Several names in Scratch_Activity are unclear or break Java naming conventions. The Volley queue field is called ExampleRequestQueue, a leftover placeholder in upper camel case. The onClick parameter in the Get button listener is called Scratch, which reads like a class name. The MediaPlayer that plays the success sound is the single letter m in two places, while a nearby block already calls the same kind of object mediaPlayer. Anyone reading the scratch and reward logic has to stop and work out what these names mean. The names should say what they hold, and the app's behaviour must not change.

Scratch_Activity keeps a Volley RequestQueue in a field named ExampleRequestQueue and creates it in onCreate with Volley.newRequestQueue(this). The "Example" prefix looks like a placeholder, and the upper-case start makes it read like a type. GetButtonClickListener.onClick takes a View named Scratch. In two places the activity creates a MediaPlayer named m for the s_done sound, sets MediaPlayer::release as its completion listener and starts it. One is the scratch win path that adds randomNumber to tot when online. The other is the rewarded-video path that adds 50. The onClick body already names its player mediaPlayer, so the code is inconsistent with itself.

I will rename these in place and not restructure anything: requestQueue for the field, v for the click parameter (the usual Android name), and mediaPlayer for both sound players. The repeated create/setOnCompletionListener/start sequence suggests pulling out a helper. I am leaving that out because it widens the change past naming. The reward logic, the isOnline checks and the Toast messages all stay as they are.

The risk is scope. In the rewarded-video callback, the new mediaPlayer local lives inside an anonymous or inner class body within the activity. I need to check that no field or outer local named mediaPlayer is captured there in a way the shadowing would change. The win path and the onClick body are separate methods, so their two locals do not collide. ExampleRequestQueue may be used elsewhere in this file, for example where requests are added. Every use has to be renamed, or the build breaks. It is package-visible, so other classes in the package could refer to it too, and that still needs a look. The Splash activity gets the same kind of cleanup: its stored preference value w becomes signedIn, and the comparison against 1 stays the same.

Because this is a pure rename, nothing new needs testing. A clean compile confirms that every reference moved. A quick manual run should confirm that scratching online still adds the reward and plays the sound, the offline path still shows the toast, and a completed rewarded video still adds 50.